The Aura results screen no longer builds against the current shared Aura and catalog APIs. Several helpers it relies on have changed shape: the results adapter's constructor parameters, the catalog item mapping, the sequence and fade animation helpers, the spacing decoration, the analytics event parameters and the view model's callbacks. The screen should compile again and behave exactly as before. That means it shows at most ten mapped results, reports LANGUAGE, CONTENTS (with the count) or EMPTY in that priority, passes 1-based ranks on taps, and fades the list in after the header views.

ResultsFragment builds an AuraResultsAdapter with a context, a width of 80% of the screen and two tap callbacks that forward the item and rank + 1 to the view model. It attaches a horizontal LinearLayoutManager and a SpacingItemDecoration, and adds a snap helper. When data arrives it maps the catalog items, keeps the first 10 or falls back to an empty list if either data level is null, and sends a results event. It then animates the title, separator and message in order and fades the recycler in at the end. Most of those calls use a name or calling style that the surrounding code no longer offers.

The adapter now takes context, columns, breadcrumb, onClickOptions and onClickCover. I keep passing itemWidth to the second argument, since that is the value the old call gave it. The name "columns" is unclear for a pixel width, so I'll check the adapter rather than change the value. The options tap goes to playCatalogItem and the cover tap to playCatalogEntry, each still with rank + 1. The mapper is now an extension on the data list, so the null-safe chain reads directly and keeps the take(10) and the emptyList() fallback. The event parameter for the count is now resultCount, and it is still sent only with CONTENTS. The `when` keeps LANGUAGE ahead of non-empty contents.

The animation helpers follow the pattern the other Aura fragments are moving to. ErrorFragment, KeyboardFragment and AuraDetailFragment call animateSequence with the views as the first argument, so I do the same here. I keep the trailing block, which calls fadeIn2 on the results recycler. The spacing decoration is called positionally with the spacing dimension and computeHorizontalPadding(itemWidth). I'd rather match what the callee declares than add overloads just to keep the old call sites.

The `when` over the UI state needs an `else -> {}` branch. Probably the state type is not treated as exhaustive there any more, and an empty branch keeps unknown states as no-ops, which is how they behaved before. The onBindViewHolder signature on the adapter has also tightened to a non-null holder. That doesn't touch this file, but it is part of the same alignment. Other screens such as ConversationFragment, KeyboardFragment, PrivacyFragment and AuraActivity need the same kind of call-site updates.

A test should pin down what must not move. Null outer or inner data gives an empty list and an EMPTY event. More than ten items shows ten and reports ten as the result count. LANGUAGE wins even when contents exist. Each tap callback reaches its view model method with rank + 1. The recycler's fade-in runs only after the title, line and message have been sequenced.